Callers that open HouseSeachPreActivity2 pass bare integers such as 4 and 5 as "extra_house_open_from", and the activity compares against 1 and 6. Nobody can tell what each number means or keep openers and the activity in sync. Give these values shared, self-describing names.

In SaveKeyAct, goSearch puts the literal 4 into "extra_house_open_from" before launching the house search. The activity then reads an opener code; house_list_type is probably derived from that extra, though I still need to confirm it. Based on that code, it picks search_type "2" or "1" when mIsRequestRoomId is false. The meaning of 4 as "opened from the key box" lives only in my head. The same pattern is in both PayOrderEditAct variants, which pass 5. If the number table ever shifts, nothing ties the two sides together.

I'll use named constants in the shared Constants object so every opener and HouseSeachPreActivity2 refer to one definition. That beats a local companion constant per activity, which would just duplicate the magic numbers. HOUSE_OPEN_FROM_KEY_BOX must stay equal to 4 and HOUSE_OPEN_FROM_POS_PAY to 5. The constants HouseSeachPreActivity2 compares against must stay equal to 1 and 6, so behaviour doesn't change. A test should assert those values and that the key-box opener still gets search_type "1".